On the video detail page, a video opened on its own, without a surrounding list, misbehaves. A right-to-left swipe or the end of playback still tries to move on to a "next" item that does not exist. Playback also leaves progress timers behind: restarting playback stacks another timer on top of the running one, and leaving the page does not stop it. In addition, the video surface's fixed size uses the screen width instead of the width computed for the layout. Auto-next and swipe-next should do nothing when there is no following item. Timers should not outlive playback or the page. The surface size should match the layout.

The auto-next check on completion is `curPosition != size-1`, and the swipe guard in right2Left is `curPosition == size-1`. Both handle the last item of a real list. When the page is opened without a list, size is 0, so size-1 is -1. The current position never equals -1, so both paths fall through and try to advance. Changing the tests to `curPosition < size-1` and `curPosition >= size-1` covers both the last item and the empty case in one comparison. I prefer that to a separate size==0 branch, which would be one more case to keep in sync across two places.

On prepare, the code assigns `mTimer = new Timer()` each time without cancelling any previous one. A second prepare, for example after moving to another item, leaves the old Timer thread still firing. Cancelling any existing timer before creating a new one fixes that. The teardown path that stops playback, sets isPlaying false and removes handler messages should cancel it too, otherwise the timer keeps posting after the page goes away. In the sizing method, `setDimensions` already uses the local width, but `setFixedSize` uses Variable.WIDTH. Using the same width for both keeps the holder consistent with the view. This probably matters when the layout width differs from the screen width.

A test should open the page through the vod route with no list. It should wait for the detail to load, call right2Left, then fire the VideoView's completion listener, and assert that no activity was started. The existing three-item list tests should keep showing that a middle item still advances. Timer cancellation is harder to observe. I'll at least make sure repeated prepares and destroy don't throw.